Song and playlist rows have no shared overflow menu, so each screen has to roll its own song actions or go without. I want one consistent popup for songs: play, add to queue, play next, add to a playlist, add or remove a favourite, set as ringtone for local files or download for online ones, share, and remove from the current playlist when viewing one. Playlists need a popup to play, queue, or delete a playlist the user made. Whatever list the user is in, the same actions should be there and should behave the same way.

Right now this helper class holds small utilities such as the time-range check, but no shared menu code. Anyone who wants song actions has to build them locally. I want the menu code in one place, callable from any list, with the differences between screens expressed as arguments rather than separate copies.

The items depend on context. Favourites lists need "remove from favourites" instead of "add". Local songs get a ringtone option, while remote ones get download. Only a playlist view needs "remove from playlist", which also needs the playlist id. A static XML menu would mean hiding items afterwards. Instead I build a PopupMenu in code with menu.add, choosing items from the addFavorite and inPlaylist flags and from whether the song is a LocalSong. The listener maps ids to actions: dialogs, a share intent, a ringtone confirmation, or the player and database calls. The dialogs need a FragmentManager, so I cast the Activity to AppCompatActivity. That means every caller has to pass one, which I still need to confirm.

The queue actions are where order matters. For play, I switch the player's queue to the song, and if the song is not already there I add it first, then play by id. For "add to queue" and "play next", I copy getPlayList(), remove the song so it can't appear twice, and only then find the now-playing song's index in the shortened list. The song goes at the end, or at that index plus one. If nothing is playing, indexOf returns -1 and "play next" lands at the front. Removing a song relies on SongInfo equality, which probably needs a look. For a playlist, "add to queue" uses removeAll and then addAll so the songs move to the end without duplicates. Play only runs when the list is non-empty, and a null songs list counts as empty.

On the database side, removing a favourite deletes by song id and posts ListUpdateEvent so the favourites screen refreshes. Removing from a playlist deletes the PlaylistTable row matching both playlist_id and id, then posts the same event. Deleting a playlist clears its name through MusicQueries, deletes its rows from PlaylistTable keyed on the title, and posts PlaylistChangedEvent. Only user-made playlists show the delete item.

Sharing formats the store_url2 string with the song name and the package name into an ACTION_SEND chooser, and it returns early on a null song. Setting a ringtone asks for confirmation first, then calls RingtoneManager.setActualDefaultRingtoneUri with a file URI built from the song's URL, which is a local path for LocalSong. Whether the app holds the system-settings permission this needs is something I still have to check. The string and id resources these menus use (menu_play_next, menu_remove_from_playlist, ringtone_set, and the others) have to exist. The screens that currently handle clicks themselves need to call these helpers instead.

Tests should pin down which items appear for each combination of flags and song type. They should check that "play next" puts the song right after the current one without a duplicate, and that "add to queue" appends it. Removing from a playlist should delete only that row and post ListUpdateEvent. Deleting a playlist should clear both its name and its rows and post PlaylistChangedEvent. The existing Robolectric sheet tests have to keep compiling and passing alongside this.